The icon definitions for NetIcons6RaiseGrayDark, NetIcons6RaiseColor and probably other icons build their path data with the fully qualified kotlin.collections.listOf. That is noisy and unlike ordinary Kotlin style. Clean them up to use plain listOf. The drawn output of every icon must stay exactly the same.

Each addPath call in NetIcons6RaiseGrayDark passes its pathData as kotlin.collections.listOf(...) with a run of PathNode.MoveTo and PathNode.LineTo entries. There are three such calls: the transparent 16 by 16 square, the 0xFF242424 shape, and the 0xFFC4C4C4 shape. kotlin.collections is imported by default, so the qualifier adds nothing. The plain name resolves to the same function unless something in scope named listOf shadows it. I still need to check this file, and the others I touch, for a local or imported listOf before assuming that.

I'll only drop the qualifier. I won't switch to a different builder such as PathBuilder or the path DSL, even though the surrounding code hints at it. That would touch every node and make it harder to show that the geometry, fills and path order are unchanged. NetIcons6RaiseColor has the same three call sites, and other icon files probably do too, so I'll apply the edit everywhere the pattern appears. Compiling the project is the main check. A useful test would compare the pathData node lists, fill colours and path order for these ImageVectors before and after, or render them and compare.